The result screen for the second circle case shows wrong general-equation coefficients when the inputs are moderately large. The x², x, y and constant terms are built from products of the input values, and with bigger numbers the displayed equation comes out with nonsense coefficients, sometimes even with flipped signs. Users copy this equation as their answer, so a silently wrong result is worse than no result. The equation should come out correct, and correctly reduced by the common factor, for any input that currently yields a sensible result and for larger ones as well.

Right now the general equation is assembled from int products. The x² coefficient x1 is h2² times k2² times rr2, the x and y coefficients multiply five factors plus a factor of 2, and the constant term adds three such products together in tt. All of this happens in 32-bit int arithmetic. A product of five values with single- or double-digit magnitudes already gets close to the int limit, so realistic inputs overflow and wrap without any error. The gcd reduction then works on those wrapped values, and the divided results hh, cc, aa and oo are what end up on screen.

The cause is plain integer overflow in the multiplication, so the fix is to carry every intermediate value as long. The cast has to come before the first multiplication. Writing the result into a long variable while the right-hand side is still computed in int would not help. That is why I cast the first factor of each parenthesized squared pair to long and use -2L as the leading literal in the x and y terms, so every product after it is promoted. tt, the common divisor num and the four reduced coefficients all become long too, otherwise the division would narrow them again.

The existing gcd helper takes ints, and I'd rather not touch it because other results on this screen probably still call it with int arguments. Adding a separate long method with the same Euclidean recursion keeps those callers untouched while the equation code switches over. The four branches that choose which coefficients join the gcd depend on whether xx and yy are zero, and they stay exactly as they are. Only the helper they call changes. The gcd(x1, x1) seed keeps its meaning, since it simply yields x1.

There are some knock-on effects. The constant term is formatted through LatexFormatter.z with a prefix and the value. That helper probably only accepts an int, so I'll build the "+" or empty prefix string directly from the long instead, which gives the same text for the sign cases. The formatting of hh1, cc1 and aa1 in the lines between still needs a look to confirm that nothing there narrows a long back to int or calls a helper that only takes ints. I also need to check that nothing later in the activity reads these variables expecting int.

A test should feed inputs whose products clearly exceed the int range and compare the displayed coefficients with values computed by hand or with BigInteger. It should cover all four zero/non-zero combinations of the x and y coefficients, so each gcd branch runs at least once. Small inputs should also produce exactly the same equation text as before, including the "+" prefix on a positive constant and no extra prefix on a negative or zero one.